The scraping code in TopChartTask that builds the daily, weekly, monthly and yearly anime ranking lists is hard to read and maintain. Local variables carry snake_case names such as base_url and rank_url, or vague and misspelled ones such as f, aE, eachEle, infoE, timeRlease and des, which say nothing about what they hold. Anyone fixing a selector or a parsing issue first has to work out what each variable is. I want these locals renamed to clear, conventional Java names, with the ranking lists, their requests and their parsed output behaving exactly as they do today.

TopChartTask has several loaders. loadDailyTop builds a URL from SiteUrls.getConfigDomain5() plus a path, connects with Jsoup and walks "#content .widget-post". The ranking loader fetches the top-anime page, reads a CSRF token from a meta attribute and picks a period string. It defaults to "day" and switches on rankType to "week" for 3, "month" for 4 and "year" for 5. It then posts to the rank URL through ApiClient.postTypePage and parses "ul.rank-film-list li.item" entries into Movie objects: link, image, title, chapter, views and description. A later loader builds a URL from SiteUrls.getDomain21() and reads ".TpRwCont ul.MovieList li.TPostMv".

The problem is naming, not behaviour. base_url and rank_url are snake_case in a camelCase Java codebase. f holds the ranking period. fetchUrl does not hold a URL; it holds the HTML returned by the POST. teamView is the parsed ranking document and has nothing to do with teams. aE, eachEle, infoE, timeRlease (misspelled) and des are cryptic. The mismatch between fetchUrl and its contents is the worst one, because a reader could assume it gets fetched again.

My plan is renaming only: baseUrl, rankUrl, period, rankingPage, rankingDoc, entries, entry, title, time and description. I considered going further by pulling the period switch into a helper, mapping rankType through a table, or removing the null check on Jsoup.parse. I'm holding back on all of that. Each would change structure or control flow, and the point is a change that can be reviewed as obviously equivalent. The CSS selector "div.film_deatail" also looks misspelled, but it has to match the site's markup, so it stays as it is. I'm also keeping the existing comments about substring after the first colon and about the missing leading slash on the domain-21 path. They describe behaviour that does not change.

Edge cases come down to scoping. Every rename is local to a method or a loop, so there are no field or parameter collisions. In the ranking method, url and doc remain and do not clash with the new names. The inner loop already declares a String txt in several sibling blocks, and I'm leaving those alone. Naming the h3 element title sits next to the Movie setters setTitle and setName, but those are method calls on movie, so nothing is shadowed. time and description are plain locals and don't collide with anything in scope. In the domain-21 loader, the comment saying a failed get throws and the catch ends with no entries still holds.

Nothing outside this file needs to change. Every renamed symbol is a local variable, and the calls to SiteUrls, ApiClient and the Movie setters keep their names and argument order. Javadoc and other callers are unaffected. It's still worth a quick search in case any logging or string concatenation elsewhere in the file refers to the old names.

For testing, the useful check is that the output is identical. Given saved HTML for the ranking response, the parsed Movie list should keep the same order, links, images, titles and names, chapter, view and description substrings, leading space after the colon included. The period sent to postTypePage should still be "day" by default and "week", "month" or "year" for rankType 3, 4 and 5. The daily and domain-21 loaders should request the same URLs as before.